The subscription payment screens no longer compile against the current promo-code and UPI response models. Their accessors are now exposed as Kotlin properties with different names. In the basic plan presenter, the promo-code success handler reads the discount amount and promo code through getter calls that no longer resolve, and so does the code that applies the selected offer. I want every call site brought in line with the models as they stand, so the promo flow builds and behaves exactly as it did: same discount display, same "has applied" text, same zero-discount handling.

In `BasicPlanFragmentPresenterImpl`, the verify-promo success callback uses Java-style getter calls on `verifyPromocodeResponse`: `getDATA()`, `getDiscountAmount()` and `getPromoCode()`. It uses them to fill `percentageTV` and build `promoString`. The offer-setting code also calls `appliedOffer.getDiscountAmount()` three times: in the `> 0.0` check, in the assignment to `discountAmount`, and as an argument to `view.setViews`. The response and offer types probably now declare these as Kotlin properties named `dATA`, `discountAmount` and `promoCode`. I'm not sure why the wrapper is named `dATA`, but that is its name, so I have to use it.

The fix is to switch each call to the property form. I'm not adding adapter getters back onto the models, because the other callers are being moved to `dATA`, `rESPCODE` and `rESPMSG` in the same pass. Those callers include the fragment's `onVerifyPromoCode`, the PhonePe presenter's JSON building and the UPI payment activity. Keeping two naming styles alive would only spread the confusion. Alongside this, the fragment moves from `viewActivity` to `getViewActivity()`, and `getPhonepeUrl` takes a read-only `List<Subscription>`.

Behaviour should not move at all. A null `dATA` still makes `percentageTV` show "null", and `promoString` still starts with "null" in that case. The discount check stays strictly `> 0.0`, so a zero or negative discount still resets `discountAmount` to 0.0 and passes 0.0 to `setViews`. This only type-checks if `discountAmount` on the offer is a non-null Double, which I still need to confirm in the model. A test should cover three things: that a positive-discount offer passes its exact amount to `setViews`, that a zero-discount offer passes 0.0, and that a successful verify shows the promo code followed by the has_applied string.